The first-start sheet is imported under the alias FirstStartSheet, so readers searching for AppFirstStartBottomSheet miss its use here and have to trace the alias back. The class should be referenced under its real name, with the first-start behaviour left exactly as it is.

Right now showFirstStartDialog builds the sheet through the FirstStartSheet alias. After the 250 ms delay it marks the sheet as not cancelable and shows it on supportFragmentManager with the tag "AppFirstStartDialog". The alias is the only indirection, and it hides the real class name. That hurts searching and any rename tooling that looks for direct references. I prefer dropping the alias and importing AppFirstStartBottomSheet directly over keeping the alias and adding comments, because the plain name removes the need to explain anything.

The only call site in this file that uses the alias is the constructor call, so that one call switches to the real name. The delay, the isCancelable setting and the fragment tag all stay as they are, as does showNavMoreHint. Before I finish I should search the rest of the project for other uses of the FirstStartSheet alias, since import aliases are per file. No behaviour changes, so a compile check is enough.